The forgot-password screen opened from the lock screen cannot be used, because the lock overlay keeps covering it. The overlay should step aside while recovery is showing. When the user backs out, the same lock screen should return, still waiting for a PIN.

Right now the polling loop in LockService drops ACTIVITY_RESUMED events for RecoveryV3, just as it does for FingerPrintActivity. The newest event is therefore still the locked app, and the overlay window stays visible on top of everything, including App Lock's own recovery activity. The current test only checks that the overlay is kept and that a wrong PIN on it is rejected. It never checks that recovery is actually reachable.

I'll let RecoveryV3 count as the newest event and set the overlay to GONE while it is in front, then back to VISIBLE for any other event. I won't route a recovery event through onForegroundApp, so no new lock decision is made and the existing overlay instance survives. Tearing the overlay down and rebuilding it would lose the lock screen that opened recovery. The visibility change needs a null check on overlay.

The test should pin down three things. The overlay is GONE while recovery is in front. The same instance comes back VISIBLE when the locked app returns. A wrong PIN on it is still rejected.